When the linked social grid section editor meets a deprecated grid, it currently shows a "something went wrong" toast and navigates back, so users cannot see or work with the section at all. Users should instead see the items already stored in a deprecated grid. The connected view should also be able to show a deprecation warning when the view model asks for it.

Right now the command handler in this section fragment treats `CloseSectionWithError` as the exit path. It makes a `went_wrong` toast from `requireContext()` and then calls `requireSectionNavigator().goBack()`. For a deprecated grid that is the wrong result: the data is still there, the user simply can't add to it. I want a dedicated `ShowDeprecated` command that uses `showContent` to display `LinkedSocialGridConnectedFragment` with the same `bioSiteId` and `sectionId`. That is the view that renders what is already stored. I prefer this over keeping the error command and retrying, because nothing actually failed.

The connected view should also get a warning flag. `ShowConnected` will carry `showDeprecationWarning` and pass it to `newInstance`. So `newInstance` needs that parameter, probably with a default, since `ShowDeprecated` calls it without one. I also need to check the view model that emits these commands and remove `CloseSectionWithError` from the sealed command type so the `when` stays exhaustive. I'll switch the `OnSectionEditorViewed` call to a named `editor` argument while I'm in there. Tests should confirm that a deprecated grid emits `ShowDeprecated` and no longer closes the section. They should also confirm the warning flag reaches the fragment's arguments.